The cancel-button handler in DriverAdapter and the confirmation dialog it opens carry awkward leftover variable names: a mutable local called mTripId1 (member-style prefix and a number), then copied into finalMTripId only to pass it on. Please tidy this so the trip ID reads clearly, with cancel behaviour left exactly as it is.

Right now the click listener starts a local mTripId1 from mActivity.mTripId and overwrites it with the row's getID() when getInt_type() is "1" or "3". It then copies that into finalMTripId and passes the copy to showCancelDialog. That method's parameter is also named finalMTripId, and it is captured by the confirm button's listener, which calls cancelTrip. The "m" prefix suggests a field, the trailing 1 means nothing, and the extra final copy exists only as a habit for lambda or inner-class capture. The copy is not needed in onClick, because the value is handed straight to a method and never captured there.

So I'll rename the local to tripId, drop the intermediate copy, and rename the showCancelDialog parameter to tripId too. That parameter is captured by the inner OnClickListener. It is never reassigned, so it is effectively final, which Java 8 accepts, and I'm assuming the project targets at least that. This is a pure rename. The same ID still reaches cancelTrip for each row type, so I'll check that cancelling a type "1" or "3" row still sends its own ID and other rows still send the activity's trip ID.